Deleting videos from the list can corrupt it or crash the app. The delete callback removes items from the shared videoItems list while still on the background thread, racing with UI reads. List changes from deletion should happen only on the main thread.

Right now the callback passed to FileUtils.deleteFile runs on the background thread. On SUCCESS it calls videoItems.remove(it) directly, so it mutates the same list the UI reads, from outside the main thread. That can give inconsistent reads or concurrent-modification failures. I want to keep the removal in the callback, not drop it, because onPostExecute only cleans up afterwards. The simplest fix is to post the removal through MAIN_HANDLER. The EXCEPTION branch stays as it is.

With posting, the removal may run after onPostExecute has already removed the same item. The existing comment notes that removing an absent element is a no-op, so the order doesn't matter. I'll update the comment to say the removal is posted. A test should delete several items and check that videoItems is only touched on the main thread and ends up without the deleted entries.